The interstitial cap counter in the ad controller is called `closeCount`, but it counts ads that were opened, not ads that were closed. That misleads anyone tuning `MAX_INTERSTITIAL_ALLOW` or reading the tests. The SDK setup and loading code in the same class is also hard to follow. It has dead `if (false)` throw guards, single-use locals, a redundant cast and a vague `instance` variable. The counter should have a name that says what it counts. The setup and loading code should read plainly. Cap behaviour, reset behaviour and SDK initialisation order must stay exactly as they are.

The public static `closeCount` on `AdController` is incremented in `AdListenerProxy.onAdOpened`. It is compared against `AppSettings.getInstance().maxInterstitial` before an interstitial is shown, and `MainActivity.onDestroy` resets it to zero. Nothing touches it on close. So the field really holds the number of interstitials opened, and the comment in `onDestroy` calls it a "close counter". Someone reasoning about the cap would expect it to move one step later in the ad lifecycle than it does. I'll rename it to `shownCount`, which matches the proxy callback that drives it.

Because the field is public and static, the rename reaches every user. That includes the increment in the listener proxy, the reset and its comment in `MainActivity.onDestroy`, and the setup and assertions in `AppStartTest`. There may be other callers, so I'll search the project for `closeCount` before finishing. I'm deliberately not changing the semantics. The check stays `shownCount >= maxInterstitial`. With the default maximum of 0, no interstitial appears, as the existing comment says. The reset on activity destroy stays as it is.

While I'm in the class, the SDK initialisation block needs tidying. The local named `instance` is the `MobileAdsSettingManager` singleton. I'll call it `settingManager` so it isn't confused with `AppContextInitializer.instance` or `ClientSingletons.instance`, which appear in the same block. Several locals are used only once or twice, and I'll inline them: `clientApi`, `adManager`, `requestConfiguration`, `flag`, and the `InterstitialAdImpl adManager` in `loadAd`. Once those locals go, the imports for `ClientApiBroker`, `IMobileAdsSettingManager`, `Flag`, `RequestConfiguration` and `InterstitialAdImpl` are unused, along with the explicit cast of the creator's result to `IMobileAdsSettingManager`.

The `if (false) { throw (RemoteException) null; }` guards are the delicate part. In Java, catching a checked exception that the try body cannot throw is a compile error, so those guards might be what keeps each `catch (RemoteException e)` legal. I'll drop them only if the real calls inside each try still declare `RemoteException`. Those calls are `initialize` and `setRequestConfiguration` on `remoteManager`, and `manager.isLoading()` in `loadAd`. That is probably true for the remote manager interfaces, but I'll confirm it. If any of them doesn't, the compiler will tell me. Dropping the cast likewise depends on `MobileAdsSettingManagerCreator.create` returning something assignable to `remoteManager`, and that needs checking too.

The order of side effects has to stay identical. First the null-context check, then `AppContextInitializer` setup, then creating the remote manager with the `InitializationCallback`. After that come the adapter creator, `initialize`, and the rewarded-video creator runnable. The request configuration is pushed only when either tag differs from -1. Then `Flags.initialize`, and finally the fallback path that posts `InitializationCompleteRunnable` when the flag is off and the version string does not end in "0". Inlining only moves expressions to where they are used, so evaluation order is preserved. The nested try around `setRequestConfiguration` keeps its own catch and log message, so a failure there still doesn't abort the rest.

For tests, the existing start-up test already covers the behaviour. It calls `onAdOpened` through the listener proxy and expects `shownCount` to be 1. After destroy it expects 0, and the tear-down resets the field between tests. Those assertions pin down that opening increments the counter and that destroying the activity clears it. Ideally a test would also check that `loadAd` skips a request while the interstitial's manager reports it is loading. If the cap path isn't already covered, one more case would help: with `maxInterstitial` at 0, the show path returns without showing.